In FinalEdit's save routine, the local holding the "file://" URI passed to the media scanner broadcast is named `value`. That tells a reader nothing about its contents. It sits right next to `SecondSplashActivity.savedImageUri`, which is built from the same path without the scheme, and the two are easy to confuse. The variable should get a name that says what it holds, with no change in behaviour.

The save method builds `fileName` from a timestamp and creates the `File`. It then builds two strings from the same path under "/Man Bike Photo Suit/". The first has a "file://" prefix and is stored in `value`, which is used only to make the `Uri` for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The second has no prefix and is parsed into `SecondSplashActivity.savedImageUri`. The generic name hides which of the two carries the scheme.

I'll rename `value` to `fileUri` at its declaration and at its one use in the broadcast. I'm not going to merge the two paths or change `savedImageUri`. Other code probably relies on that form, and changing it would alter behaviour. This is a rename of a method-local variable, so nothing outside the method needs changing. A test, if one exists, only needs to confirm that the saved file and the broadcast URI stay the same.